The file-scanning helper is hard to read and partly misleading. The audio query reads the track duration through the video media constant. The APK scan sets the icon through a setter whose name does not match the rest of the bean usage. Names such as idColumnIndex, which actually holds the DATA column, and pm2, which holds an icon drawable, hide what the values are. I want these read and write sites to name what they really handle, with scanning behaviour unchanged, so the next person to touch the audio, APK or document scans isn't misled.

In the audio listing, each row's display name and size come from MediaStore.Audio.Media columns, but the duration comes from MediaStore.Video.Media.DURATION. Both constants very likely resolve to the same underlying column name, so the value read is probably correct today. Still, a reader would reasonably suspect a copy-paste bug, and it couples audio code to the video contract. I'll switch it to MediaStore.Audio.Media.DURATION so the whole row reads from one table's constants.

In the APK scan loop, the bean is filled with size, name, path, pick flag and date, but the icon goes through setIconId(getFileIcon(f)). I'm changing that call to setIcon. Before relying on it, I need to check that FileBean actually exposes setIcon with a parameter type matching what getFileIcon returns, and that nothing else still calls the old setter. The constructor used in the audio path already takes getFileIconByPath(path) as its icon argument, so "icon" is probably the bean's own term.

The rest is renaming. In the documents query, idColumnIndex is looked up from FileColumns.DATA, and a comment exists only to explain that mismatch. Renaming it to dataColumnIndex lets the comment shrink to a plain statement that DATA gives the absolute path. In the APK icon loader, the Drawable from appInfo.loadIcon(pm) is called pm2, which reads like a second PackageManager, so I'll call it icon. The null check before DrawableToBitmap stays exactly as it is. This matches the parameter and local renames going into StringUtils.isEmpty and OverScanTask, and the switch in SpUtils from a bare 0 to Context.MODE_PRIVATE. I'm not restructuring anything, such as reading columns by getColumnIndexOrThrow everywhere, because that would change failure behaviour and go beyond a naming fix.

Tests should show that nothing observable changes. An audio scan should still report the same non-zero durations. APK beans should still carry the same icon value. Document scanning should still skip paths for which getFileType returns an empty type, and should still return absolute paths from the DATA column.